The banner load-cycle controller no longer builds against the current ad modules. The DalvaVel auction result, the banner container and its state holder, page events, logging, the impression tracker, the mediator config and the controller interface have all moved or changed shape, and the controller still talks to the old forms. It needs to work with the current APIs and take its mediator loader instead of the Amazon adapter. Behaviour must not change: the same show and hide rules, Mediator-then-DalvaVel ordering, price-floor handover, pause and resume handling, analytics and log messages.

Today the controller runs a two-stage cycle. Mediator loads first without a floor. Its price becomes the DalvaVel floor, and a DalvaVel win replaces the Mediator banner unless that banner is already showing. Each stage reports to `bidLoader` and pushes a `PageEvent` into `scope`, and the cycle finishes through `finishLoad`. The logic holds up. What is stale is every call it makes outward. It reads `isShowing` as a property, reads `adInfo` and `getBannerView()` off the banner, emits through `bannerStateHolder.flow`, and unwraps `DalvaVelResult.Success` via `.value`. It also logs through `AdsLogging.logger`, and calls `startNewImpression`, `updatePriceFloor` and `priceFloor` on the tracker. None of these match what the surrounding modules now expose.

I want to keep the control flow exactly as it is and only rebind names. Where a type moved but kept its role, I plan to import the new type under the old local name with an alias. That covers the auction result, the container, the state info, the shared-flow holder and the load-state event. The body then keeps reading `BannerAd`, `BannerEvent`, `PageEvent` and `DalvaVelResult`, and the change stays small. A broader rename of local names is possible, but it would touch every branch and hide any real behaviour change. One oddity remains: the container type is aliased twice, as both `BannerAd` and `BaseAdBanner`, because the old code used both names for it.

Several member-level changes have to go through carefully. `isShowing` becomes a call everywhere it appears: the `adInfo` getter, `isReady`, `setBanner` and `load`. The banner's info moves to `.ad` and its state stream to `progress`. The state holder is now reached through `sharedFlow.value`. The success case of the result is `SuccessResult` with `.ad`, and I need to change that in all three places: the paused interrupt, the resumed interrupt, and the end of the DalvaVel job. The mediator network now comes from `config.mediatorConfig.mediatorAdNetwork.network`. The loader dependency becomes the mediator loader, and `loader.provider.isReady` still has to be present on it. I need to check that.

The tracker side is the part another file has to change. The tracker now exposes `customFloor` publicly with a private setter, so I read `impressionTracker.customFloor` for the Mediator block's floor. I reset the floor with `updateCustomFloor(null)` and start a new impression id with `resetImpressionId()`. The id itself is read as `impressionId.id`, both in `logTag` and in the page events. The channel type for `scope` and `revenueReporter` is now `hz.d`, with `b` as its send. The name is unclear to me, but it is what the dependency offers, and I use it exactly where `trySend` was. The controller interface now wants a setter method for the placement instead of an overridable property. So `placementName` becomes a private field with an override that assigns it.

Edge cases to preserve: the `adInfo` getter must still give null for a loaded but hidden banner. On pause, a successful interrupted auction result is destroyed and the cycle finishes with `force = false`. On resume, a partial result becomes the current banner and the cycle finishes with `force = true`, so no reload is requested. `setBanner` must still refuse to replace a showing banner. State 1 must still count an impression, log it with the mediator network and report the price as revenue. State 2 must still count a click.

Tests should pin these down. Show is skipped while already showing, or while loading when `config.shouldWaitDalvaVel` is set. The Mediator price becomes the DalvaVel floor and is passed to `onPriceFloorChanged`. A DalvaVel banner replaces a non-showing Mediator banner. Pause destroys the auction result, and resume keeps it. Impression and click states update the session counters, and the impression state sends one revenue value equal to the ad price. A placement set through the new setter should also be readable wherever the controller uses it.